The library book details screen can't post a review yet. Typing a review and tapping send should submit it for the book, clear the field, and reload the book and its reviews. It should start the same way the screen's other background work starts, as a job launched in the view model's coroutine scope.

LibraryReviewSubmitter currently holds the view model, the book id and the comment, and exposes a suspend submit() that emits a loading state to commentState first. Nothing can launch it as a coroutine body, though. The new details screen starts its work through the launch helper with objects like LibraryItemLoader and LibraryBorrowJob. Each takes a trailing nullable Continuation and implements suspend (CoroutineScope) -> Unit. The submitter has neither, so the send path can't hand it to the same launcher.

I'll make the class implement the suspend function type and have invoke(scope) simply delegate to submit(). That keeps submit() callable directly and leaves its body alone. The continuation parameter defaults to null, so any existing three-argument construction still compiles. I won't fold the logic into invoke, because existing callers of submit() would break. The click handler that builds the submitter still needs a look. A test should pin down that invoking the object emits isLoading to commentState before it reads the form values, just as submit() does.